ComingNewsFragment still carries a leftover placeholder list: twelve empty Media objects are built on every view creation and never used, and the only import they need is Media. Clean this dead code out so the fragment holds only what actually drives the playlist display.

In onViewCreated, ComingNewsFragment builds an ArrayList of Media and fills it in a loop over 0..11 with blank Media instances, each holding 1L, empty strings and nulls. Nothing reads that list. The real data comes from viewModel.getPlaylistByPrivateKey, observed with viewLifecycleOwner, and each emission's media feeds the adapter. The dummy list is probably a placeholder from before the playlist was wired up. It costs allocations on every view creation and makes readers think it matters. I'll delete the list and the loop, then drop the com.android.vnewsconnect.model.Media import, which only they use.

I'm not replacing it with an empty-state default. The observer's comment already says a playlist without media throws on !!, and that behaviour stays as it is here. CategoryChildFragment gets the same cleanup: it drops its intermediate Media variable and passes it.media!! straight to ItemTinTucHomePageAdapter. This is a pure removal, so a build plus a quick check that the list still renders is enough.